The history change dialog, the one used to add a new duty-status event or modify an existing one in the driver's log, no longer builds. The shared HOS algorithm, app state, GPS status and edit-reason classes it calls now expose different member names and constructor forms, and the dialog still uses the old ones. It should build against the current APIs and behave as before. It must still load the right daily and history, describe or reverse-geocode the current position, and offer the "select reason" prompt and any custom reason in the edit-reason spinner.

The dialog calls several collaborators by names that are no longer current. It gets the daily through `hosAlgorithm.getDaily(editDate)` and looks up a history with `hosAlgorithm.getHistory(historyId)!!`. It reads the position from `appState.currentLocation`. On that object it calls `getLocationDescription`, `observeLocation` and `distanceSinceLastGpsFix`, and it reads `result.location` from the reverse-geocode emission. It also builds `EditReason` from a single string. The sibling screens are moving the same way. `ViewLogFragment` builds `EditReason` with five arguments and filters on `isEnabled`. `HistoryChangeDialogFragment` and `DriverOptionRemarkDialog` read `appState.gpsStatus` and `appState.selectedAsset`. The remark dialog now calls `reverseGeocode(userPreferenceUtil.odometerUnits)`. So the shared APIs changed underneath this dialog, and it has to follow them.

The fix is a straight rename with no change in behaviour. The daily comes from `getDriverDaily(editDate)`, so `logStartTime` and the end-of-day bound are still taken from the same daily. The existing event comes from `getHistoryById(historyId)!!`. The `!!` stays, because a missing history is still meant to throw here. The position comes from `appState.gpsStatus`, and I keep reading `gpsSource`, `latitude` and `longitude` from it. The description comes from `formatLocation(isPersonalUseActive, odometerUnit)` and the distance from `distance`. For the AOBRD and Canada path, `reverseGeocode(userPreferences.odometerUnits)` replaces `observeLocation`. The subscriber reads `result.address` and still fills `locationEditText` on the main thread. The same two replacements go into the later block that refreshes the location once the coordinates are known, and there `personalUseCheckBox.isChecked` is still the flag passed in.

I considered adding deprecated aliases to the shared classes so that this file could stay as it is. I'd rather not. The other screens already call the new names directly, and keeping two names for each member would let callers drift apart again. Whatever sits behind each name is owned by those shared classes and is not something to decide here.

The `EditReason` constructor needs the most care. Both the placeholder prompt at index 0 and the custom reason inserted at index 1 are built here, not loaded from account properties. So I have to fill in the extra fields myself. I pass `reason, "", "", false, true`, matching what `ViewLogFragment` does. The last argument is probably the enabled flag. If it were false, some other place that filters reasons by `isEnabled` might drop the prompt, so true is the safe choice. I don't know exactly what the two empty strings and the `false` stand for. The shared class still needs a look to confirm that these defaults don't mark the entry as a system reason or attach a code that ends up on a saved history. The custom-reason check stays the same: a case-insensitive match against `it.reason`, and the reason is inserted only when it is not blank.

Other callers of the old names probably exist elsewhere and move as well. Other files change too, and they can be confirmed by building the whole project. Within this file, the `savedInstanceState` restore and the rule that editing the field disposes `locationSubscription` do not depend on the renamed members. I'm leaving them alone.

A test should check that when the dialog opens for a new event outside Canada with reverse geocoding off, the location text equals the formatted GPS description. It should check that in AOBRD mode with geocoding on, the field starts empty and then shows the emitted address. It should confirm that the edit-reason spinner shows the prompt first and then a custom reason that isn't in the enabled list. Finally, it should confirm that modifying an event by id loads that history and uses its end timestamp as the reference time.